Message handlers in the fragments and activities compare msg.what against bare numbers like 200 and 201. Readers have to guess what those numbers mean, and the handlers can drift out of step with the request code that sends them. The handlers should refer to named request-status values instead.

In RewardsFragment1 the handler switches on msg.what and acts only on case 200, then dispatches on msg.arg1 such as GET_ZHIZUNBANGLIST. The 200 is a bare literal, so nothing ties it to whatever the request layer sends for a successful call. The comment next to it also only says "what == 200". Other screens follow the same pattern with 200, 201 and 202. I'll switch this case to BaseAPI.REQUEST_SUCCESS and add the import. This needs BaseAPI to expose that constant with the value 200.

The behaviour must not change. The constant has to equal 200 exactly, and the fragment still ignores every other what value. I'm not adding a failure branch here. The sibling handlers get the same treatment in this pass, using REQUEST_FAILED, REQUEST_NET_ERROR and the HttpArgs tags. A check worth pinning down is that a what of 200 still reaches the GET_ZHIZUNBANGLIST path and that any other value is still dropped.